Several supplier list tests check the same thing with the same seven copied lines. The check is that when the server fails the request for page 2, the pull-up spinner goes away and the next pull asks for page 2 again. The only differences between the copies are the layout and the request path. Each copy has to be updated separately and is easy to get subtly wrong. I want this scenario stated once, so every list test asserts the retry behaviour identically and reads as one line.

Today each test does the same steps inline. It answers the list path with a 500 and calls beginLoadingMore on the BGARefreshLayout. It checks that currentPage is "2", asserts that SupplierSteps.loadingEnds(pull) is true, pulls again, and checks that currentPage is still "2". This block appears in two tests in this file, and probably in the order and quotation tests too. loadingEnds already runs the main looper in 300 ms steps until the layout stops loading, and then returns a boolean for each caller to assert. The rest of the sequence lives with every caller.

I'll turn loadingEnds into an instance method on SupplierSteps, failedNextPageIsAskedForAgain(pull, path), which does the whole sequence. It needs to be an instance method because requestTo is called on the steps object; backend.answer is probably reachable from it too, but that still needs a look. Inside the method the boolean result becomes assertFalse(pull.isLoadingMore()). SupplierSteps then needs static imports for param, assertEquals and assertFalse. Each caller keeps its own way of finding the layout: a cast from shown(...), findViewById, or a list's parent. In the quotation test the steps object is named requests, not steps. The assertions stay the same: page 2 is requested both times, and the spinner ends in between.